The printer and settings fragments use meaningless parameter and local names such as `str`, `bundle`, `paramBundle` and `localView`. Anyone reading or maintaining them has to guess what each value means. They should use names that say what each value is, with no change in behaviour.

In DevicePrinterSettingsFragment, `onCreatePreferences` takes `(Bundle bundle, String str)` and `onSharedPreferenceChanged` takes `(SharedPreferences, String str)`. The names reveal nothing, so a reader has to look up the framework signature to learn that the string is the root key or the changed preference key. I am renaming them to `savedInstanceState`, `rootKey` and `key`, which are the roles the framework gives those arguments. Only parameter names change, so the overrides and their bodies stay as they are. The body of `onCreatePreferences` never references either parameter, so nothing inside it needs updating. The `onSharedPreferenceChanged` body is empty.

The same cleanup runs through the sibling fragments: SettingFragment, PrinterLogoFragment, PrinterPreviewFragment and PrinterSettingFragment. That way the printer code reads consistently. No test can observe a parameter rename, so the existing build and settings-screen behaviour are the check. Preferences still load from `R.xml.preference_setting_device`, and the click listener is still wired to `prefPrinterCashier`.